The profile response callback still reports failures to its user store through a method name that no longer matches the other stores. It also hands its follow-up feed query to the session through an older entry point. The tag-content and highlight callbacks have moved to one shared error-reporting method and one shared session dispatch call, so this callback is now the inconsistent one and probably no longer builds against the updated store and session. It should report the same codes and messages, and queue the same feed query, through the interface its sibling callbacks now use.

Right now this callback has two paths. The error path sorts the throwable in a fixed order and calls `userStore.showError` with a code and message for each case. If `e_2.n` matches, it reports 10001 or 999 depending on `hasSessionCookie`. A `SocketTimeoutException` reports 415 with `d_2.d()`. A missing session cookie reports 999. A `ParseFailureException` reports 540 with the `data_empty` string. Anything else reports 10001. The success path reads the user id from `v3ProfileUserIdModel`. When `f.i(userId)` is true it reports 999 or 10001 by cookie state. Otherwise it sends `new FeedQueryTask(apiClient, publicCookieModel, userId, 0)` to `SessionHolder.session.execute`. Its catch block asks `shouldSkipError` first and then repeats the 999/10001 split.

The need comes from the sibling callbacks. `TagContentCallback` used to call `feedStore.reportError`, and `PublicHighlightsCallback` and `HighlightsFitCallback` used `highlightStore.reportError`. All of them now report through `onError` on their stores. Their session dispatches, previously `execute` or `submit`, now go through `SessionHolder.session.getCookieMap`. That name is unclear for something that runs a task. Before relying on it, I need to confirm it schedules the task the way `execute` did rather than only reading cookie state. `userStore` is presumably getting the same `onError` method, so `showError` has to go here too.

I'm keeping this a plain rename of the calls. I could add a `showError` forwarder on the store, or keep a local helper. Either would leave two names for the same act, and that split is exactly what the sibling callbacks are removing. Every code and message stays as it is: 10001, 999, 415 and 540, with the same `ViewUtils` and `d_2` helpers and the `data_empty` resource. The branch order also stays, because `e_2.n` being tested before the timeout and cookie checks decides which code wins when several conditions hold.

There are a few places to watch. Each branch still returns right after reporting, and the behaviour must not fall through into the next check. The catch block still consults `shouldSkipError` before reporting. `PublicHighlightsCallback` needed a cast to `Request` when passing its store to `handleCommonError`. If this callback passes `userStore` to that helper somewhere outside these lines, I still need to check whether the same cast is required. Any other callers of `showError` on the user store also need to be found and moved.

A test should give the error path each kind of throwable, with and without a session cookie, and assert the exact code and message reaching `onError`. On the success path, an empty user id should report 999 or 10001 depending on cookie state. A non-empty id should hand the session exactly one `FeedQueryTask` of kind 0 carrying the user id and public cookie model. A model that throws should report only when `shouldSkipError` says not to stay silent.